The helper that the channel code passes around is misnamed and sits in the wrong place. It is called ChannelFactory and lives in a compat package, yet it creates no channels. It only pairs a Context with that context's NotificationManager. Anyone reading the boot and locale-change channel setup in InitReceiver, or ChannelRegistry, is led to expect factory logic that isn't there. The helper should have a name that says what it holds and should sit with the notification code that uses it. Channel creation and refreshing must behave exactly as they do now.

Today InitReceiver handles ACTION_BOOT_COMPLETED and ACTION_LOCALE_CHANGED. On API 26 and up it builds one ChannelFactory from the context and passes it to ChannelRegistry.createChannel for seven channel ids. It then reads channelFactory.notificationManager.notificationChannels into an ArraySet so that each existing id is handled once. ChannelRegistry.createChannel uses only two things from the object: its context, to resolve the localized name, and its notificationManager, to create the channel. AlarmNotifications.ensureChannel and ChannelRegistry.refreshChannel each build a fresh instance the same way. The class itself just stores the context and calls getSystemService(NOTIFICATION_SERVICE) once. The "Factory" name is therefore wrong, and so is the compat package.

I could drop the type and have createChannel take a Context, but then every call would repeat the system-service lookup. InitReceiver would also lose the single shared manager it uses for the seven creations and the channel enumeration. Keeping the holder and renaming it to NotificationManagerHolder describes it honestly and keeps every signature's shape. Moving it into the notifications package next to ChannelRegistry and AlarmNotifications means those two files no longer need an import. InitReceiver lives in a different package, so it swaps its compat import for the new one, and I rename its local variable to match.

Other classes probably still reference ChannelFactory, so I have to search the whole project for the old name and the compat import before removing it. Behaviour should not change. A test should pin down three things. After a boot or locale-change broadcast on API 26+, each known channel exists with its localized name and the configured importance. The firing channel stays silenced. Unknown ids passed to createChannel are still ignored.